Opening a downloaded document with another app, or forwarding it, hands the receiving app a raw file:// path to our private download. Other apps generally cannot read such a path, and newer Android releases reject it. Both actions should pass the file in a form other apps are able to read.

Right now OpenWithAppHandler builds its ACTION_VIEW intent from Uri.fromFile(MenuDocs.localFile(menuContext)). It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI, so the chooser target is given a path it cannot open. ShareHandler has the same fault: it puts Uri.fromFile(file) into EXTRA_STREAM and never grants read access. I could patch each handler by itself, but they resolve the same downloaded copy. So I am putting one helper on MenuDocs, localUri, that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". That keeps the authority string in a single place.

The provider has to be declared with that authority in the manifest. Its paths config must also cover the DocDownloadManager download directory, or getUriForFile throws; this still needs a look. ShareHandler keeps file.isFile() to choose between stream and text, and the stream branch now adds the grant flag. The test should drive both menu handlers and check that the started chooser's inner intent carries a "content" scheme, both in the data and in EXTRA_STREAM.